The persistent cookie store only hands back cookies that match a given URL. Nothing can list every stored cookie that is still valid, for example to sync them elsewhere or to inspect the whole session. Such a call is needed, and it should skip expired or unreadable entries the same way the per-URL lookup already does.

Each stored preference value is two lines: the origin URL, then the cookie string. The per-URL lookup walks `cookiePrefs.getAll()` and keeps keys that start with the host plus "|". For those it checks that the value is a String, splits it on the first newline, and parses the origin with `HttpUrl.parse` and the cookie with `Cookie.parse`. It then keeps the cookie only if `expiresAt()` is at or after the current time and the cookie matches the URL. A method that returns all cookies would need the same decoding and expiry check, so I'll move it into one private static helper. The helper returns null for non-String values, values with no newline, an origin that doesn't parse, a cookie that doesn't parse, or an expired cookie.

The per-URL method keeps its host-prefix filter and adds the `matches(url)` check on top of the helper. The new public `getCookies()` runs the helper over every value in the preferences and collects the non-null results. It does not look at keys, so it returns anything stored in these prefs that decodes as a live cookie. Expired entries are only skipped, not removed from storage, exactly as before. Callers of the new method still need a look where they are added. A test should pin down four things: an expired entry and a malformed entry are both left out of both methods, an entry stored under a different host is returned by `getCookies()` but not by the per-URL lookup, and the per-URL results are the same as before this change.